Many of the RMI proxy getters in the bridge layer (SelectedElementRMI, InstanceFactoryRMI, SolidCombineRMI, SearchSettingAttRMI, SketchBasedShapeRMI and others) store the converted reply in a local variable, named value, _result0 or context, and then return that variable on the next line. The extra variable does nothing. It adds noise to code that is repeated across many files, and static analysis flags it as "local variable immediately returned". We want these getters to return the converted reply directly. Every method must keep behaving exactly as it does now, so existing callers see no difference.

In SelectedElementRMI, each getter calls _rmiStub.invoke with the property name ("Type", "Value", "Reference", "LeafProduct" and the getter returning a Document) and takes res[0]. It then converts the reply and assigns it to a local named value, which it returns at once. For Type the conversion is only a String cast. For the others it is CATBaseDispatchRMI.fromRMIObject followed by a cast to Document, CATBaseDispatch, Reference or AnyObject. RemoteException is caught and rethrown as a ScriptException built from e.toString(). The same pattern recurs in the sibling proxy classes with different local names: _result0, context, and value used for unboxed booleans and CATSearchContextScope.fromInt.

Nothing is broken at runtime. The issue is redundancy that analysis tools report and that makes these near-identical methods harder to scan. The smallest fix is to fold each assignment into its return statement and leave the expression as it is. I am not removing the firstRes temporaries or merging invoke and indexing into one expression. Some of those temporaries carry explanatory comments, and changing them would widen the edit with no benefit. Keeping the exact cast and conversion expression keeps behaviour identical. A ClassCastException, a NullPointerException from unboxing a null Boolean, and any failure on an empty or null reply array all still occur at the same point. The catch block is untouched.

The same change applies across the listed sibling classes. Other proxy classes built in the same style probably contain the same pattern, so I need to search for every place where a local is assigned and then immediately returned. The SolidCombineRMI and SketchBasedShapeRMI cases also carry odd indentation and a parenthesised return (context). Folding the assignment into the return removes both.

No new tests are strictly needed, but a stub-based test would pin down the behaviour. It should give the stub a reply array and check that each getter returns the converted object of the right type. It should check that a RemoteException from the stub surfaces as a ScriptException with the same message text. For the boolean getters, it should check that a null slot still throws rather than returning false.